Every screen that shows a loading dialog while a request runs passes the bare number 1000 to showLoading and again to removeDialog in onResult2. The ids must match or the dialog never closes. The literal is scattered and easy to mistype. The id should be defined once and shared.

In LeaveApplyActivity the submit path calls showLoading(1000) before starting the task, and onResult2 calls removeDialog(1000) before it checks for an Error. The same pairing appears in many other activities and fragments, some with comments warning that the two ids must stay equal. Nothing in the code enforces that, so a typo in one place would leave a dialog stuck on screen. I'll use a named constant, DIALOG_LOADING, on BaseActivity, which every activity here extends. Subclasses can then write the bare name, and fragments such as AgendaHomeworkFragment can use BaseActivity.DIALOG_LOADING. I'll keep it at 1000 so the behaviour stays the same.

The showLoading/removeDialog plumbing in BaseActivity still needs a look to confirm it treats the id the same way as before. Every caller across the project has to move together. Comments that still mention "1000" should probably be reworded. A test only needs to show that the dialog opened on submit is dismissed on both a success result and an Error result.